The Alipay payment helper is hard to read. Its public request methods take a String named `body`, which says nothing about what callers should pass. Its success callbacks are stored as raw `Consumer` objects behind casts, and local names like `bean` and `httpResult` hide what they hold. I want the payment helpers to say what they mean: each request method should name the identifier it expects, callbacks should be properly typed, and locals should describe their contents. Payment code is easy to misuse, so the naming should guide callers. Nothing about how payments behave should change.

Right now `AlipayHelper` has three public entry points: `requestAlipayInfo`, `requestPaymentInfo` and `requestBroadcastPaymentInfo`. Each takes a `String body`, sets `requestType` to 16, 17 or 18, and hands the string to a `RequestManager` call along with callbacks. The success callback is built as a raw `Consumer` from a cast of a method reference, such as `(Consumer<BaseResp>) this::onAlipayInfoLoaded`. So the generic type is written and then thrown away when it is assigned to a raw variable. `handlePayResult` works the same way, and it and `onCheckResult` have locals called `bean` and `httpResult`.

None of this is a functional bug. The trouble is that the names and types mislead. "body" suggests a request body, but the value is passed straight through as a single string argument to order and plan endpoints. From how the broadcast path differs from the other two, the first two probably take an order identifier and the broadcast one a plan identifier. I'll check the callers and the `RequestManager` signatures before I commit to `orderId` and `planId`. The raw `Consumer` hides the element type from the compiler and brings unchecked warnings where it goes into the typed request methods.

The fix is to rename and retype. I'll declare `Consumer<BaseResp> onNext = this::...` directly, with no cast. The handler methods declare `throws Exception`, which the Rx `Consumer.accept` probably allows, so the method references should still compile; I'll confirm that. I thought about a bigger change, such as collapsing the three nearly identical request methods into one that takes `requestType`. But they call different `RequestManager` methods with different tags, and merging them would change the public API, not just make it clearer. I'm keeping the method names and their count as they are and changing only the parameter names. In `handlePayResult` I'm renaming `bean` to `alipayResult`, and in `onCheckResult` `httpResult` to `checkResult`, because those are the types they hold.

The logic has to stay exactly as it is. For `requestType` 18, the result status "9000" or "8000" calls `onAlipaySuccess` and anything else calls `onAlipayFailed` with the memo, with no server check. For 16 the result goes to `checkAlipayResult`, and for 17 to `confirmAlipayCallback`. In `onCheckResult`, the state "9000" or "8000" means success and anything else means failure with `getDesc()`. This only holds if the early return when `callbackRef` or its referent is null stays in place. The request tags, such as "getAlipayInfo" and "chargerAlipayCheckResult", must not change, because `RequestManager` probably uses them to track and cancel requests.

`WechatPayHelper` has the same pattern: `body` parameters and raw `Consumer` casts. So it gets the same treatment, plus swapping the literal 0 and -1 result codes for the SDK's `ERR_OK` and `ERR_COMM` constants. The same clean-up of vague names belongs in `RequestManager`, `ApiService` and `TerInfo`, so the payment layer reads the same throughout. Parameter renames don't break callers in Java, but I'll still search the call sites to make sure the values they pass really are order or plan ids.

Since behavior should not change, tests should lock down the current outcomes. Given a result map with status "9000" or "8000" and `requestType` 18, the callback gets success and no check request is made. With any other status, the failure callback gets the memo. For 16 and 17, the matching `RequestManager` check method is called with the given tag. A check response with state "8000" gives success, and "4000" gives failure carrying its desc. Each request method should pass its id string through unchanged.